The login success handler casts the API response to ResponseLogin and stores it in a local, then casts `response` to ResponseLogin a second time when it saves the profile photo path. The redundant cast makes the code noisier and less consistent. It should read the photo from the same local object, with login behavior unchanged.

In the login success branch, the handler already holds `responseLogin`, the result of casting `response` to ResponseLogin. The token, user, and user name all come from that local. The IMAGE_PATH preference is the exception: it still writes `((ResponseLogin) response).getData().profile_photo`, which casts the same object again. Both expressions refer to the same instance, so behavior doesn't change. It's only a readability inconsistency, and I'll switch that line to use `responseLogin.getData().profile_photo`.

This is part of a wider cleanup of redundant casts, magic numbers, and split declarations across activities, so I'll keep the edit to that one expression. `getData()` is already called several times. I won't cache its result in another local, because that would go past a pure cast removal. No new edge cases arise, since a null `getData()` would fail at this line the same way it does today. A test would only confirm that after a successful login, IMAGE_PATH holds the returned profile_photo.